On the shelf screen several touch behaviours are either unchecked or only loosely checked. The search box can be dragged around, but the only check is a horizontal margin value. Nothing confirms that the box really sits where the finger put it, or that it also moves up and down. Scrolling a long book list should collapse the top bar and clear the search, and pulling down at the top of the list should bring the bar back. Picking a file that is not an image as the shelf background should fall back to the default background instead of breaking drawing. These should all be verified as a user experiences them.

The existing search drag check reads `leftMargin` from the search field's `MarginLayoutParams` before and after a single move, and expects it to grow by 30. That ties the check to one way of positioning the box, through margins, and it only looks at the horizontal axis. If the box is moved by some other means, such as offsets or a different parent layout, the check says nothing true about where the user sees it. Nothing in it covers vertical dragging either. I want the check to read the box's real laid-out position with `getLeft` and `getTop`.

Reading laid-out positions means a layout pass has to run after the touches. The test dispatches events straight to the view and does not wait for a frame, so I expect the new bounds would not be applied on their own. I'll add a small private helper that measures the decor view with EXACTLY specs at its current width and height and then lays it out at 0,0. I'll call it before taking the starting bounds and again after the moves. The gesture goes down at (10,10), then moves to (40,15), then to (40,-25). The net movement is +30 in x and -35 in y, so I'll assert `left + 30` and `top - 35`. The negative y matters because it proves the box can be pushed upward past where the touch began. The later part of that test, which collapses the bar with `setExpanded(false)` and expects the cancel button gone and focus cleared, stays as it is.

For the collapsing bar I need a list taller than the screen, so I'll insert 12 books with real text files behind them before launching. A second helper will slide a finger over the list. It goes down, makes 20 moves, idles the main looper for 100 ms before each move, and lays out after each one, then lifts. Moving slowly like this keeps the release velocity low. The outcome then comes from the drag distance rather than from an unpredictable fling, and the layout pass after each step lets the app bar and the scrolling list coordinate as they would frame by frame.

That test slides up from near the bottom by almost the full list height. After that, the bar's top should equal minus its height, the list's `getScrollY` should be positive, the cancel view `R.id.cr` should be gone, and the search field should have lost focus. Then I'll slide down twice from near the top. The first pull probably returns the list to its top, and the second, made while the list is already at the top, should expand the bar. Afterwards scrollY must be 0 and the bar's top must be 0. Using two pulls avoids depending on exactly how the nested scroll splits one gesture between the list and the bar.

For the background picker I'll grant storage, launch, give the window focus, and feed `onActivityResult` with request code 3, `RESULT_OK`, and the URI of a plain text file. I'll then lay out and draw the whole decor view into an ARGB_8888 bitmap, because a bad image could fail only at draw time, and expect `shownPicture()` to return null, meaning the default background is used.

Whether the app code behind these checks already behaves this way still needs a look. The drag handling of the search box, the bar collapse clearing focus, and the background decoding path may need adjusting to satisfy the tests.